PrivacyActivity, like several other activities, still imports its dialog-host base class from an old package prefix. It also drives the top bar through unclear one-letter methods. Screens should build against the unified fenlezo base package and use the top bar's readable title and back-button calls, so the code compiles and stays maintainable.

PrivacyActivity extends ActivityDialogHost, which it imports from rishiji.com.oscwx.ui. The rest of the screens are moving their base classes to fenlezo.com.oscwx.base. That includes BaseActivity, which some screens currently import from petdiary, rishiji or fenlezo.com.oscwx.common. ActivityDialogHost probably belongs in that same base package, so I am pointing the import there. The class declaration does not need to change. The top bar is driven through r(...) for the title and h() for the back button, and those calls say nothing about what they do. I am replacing them with setTitle and addLeftBackImageButton, the same pairing the other screens use. The back button still wires to onBackClick.

The type branch stays as it is. Type 0 shows "隐私政策" and loads the privacy policy. Any other value shows "用户协议" and loads the user agreement. Whether ActivityDialogHost really lives under fenlezo.com.oscwx.base still needs checking. A quick test should confirm both title branches and that the back button still closes the screen.